ChannelNativeUtility has two spots that lint and static analysis flag. One is a redundant ternary that turns an already-boolean comparison into true or false. The other reads a static constant through an instance reference. Clean both up without changing behaviour, so the warnings stop cluttering reviews.

In the auto-time check, the code compares Settings.Global.getInt(...) for AUTO_TIME with > 0 and then writes "? true : false" after it. That adds nothing, because the comparison already yields a boolean. Dropping the ternary keeps the exact same result. The try/catch for SettingNotFoundException stays as it is, so mResult still defaults to false when the setting is missing, as the comment there says.

In exitGameProcess, getSystemService is passed activity.ACTIVITY_SERVICE, which reads a static field through an instance. Referencing Context.ACTIVITY_SERVICE directly resolves to the same string and says what is meant. The file probably needs an android.content.Context import, so I'll check that before building. I'm not changing the surrounding process-iteration logic. Neither edit changes behaviour, so no new test is needed. At most, a check that automatic-time detection still returns the same values for AUTO_TIME set on, set off and missing.